The stream-like test in StreamInfoStoreTest checks the server's stream info by fetching the raw endpoint with its own OkHttpClient and searching the body for the text "isLiked":true. That is fragile and sidesteps the app's real API path. Now that StreamInfoDto can be parsed, the test should read the stream info through the app's blog stream API and assert on the parsed liked flag.

Today, after the store reports the stream as liked, the test builds a separate OkHttpClient with an AuthInterceptor, calls blog/alice/public_video_stream on the test server, and checks that the response string contains "isLiked":true. The comment says this is needed because StreamInfoDto has no JSON adapter. A check on the response text passes or fails on formatting, and it never exercises the real deserialisation. The chat settings adapter now constructs ChatSettingsDto with the `allowed` parameter, and the DTO gains an `isAllowed` getter, so the typed route should work. I still need to check that the stream info deserialises from the server's JSON.

I'll create BlogStreamApi from the existing `api` and call getStreamInfo("alice", c) inside the test's `run` helper. Then I cast the result to Result.Success and its value to StreamInfoDto, and poll with `await` until Boolean.TRUE.equals(isLiked()). Using Boolean.TRUE.equals covers a null isLiked. A failed call will probably throw ClassCastException, not keep polling. That is acceptable, since a real failure should show up. Only InterruptedException has to be wrapped now, and I need to import StreamInfoDto.